On tablets, the account screen journey test only covers the state after log-in. Nothing checks that the log-in form, shown with the right toolbar hidden, stays below the left toolbar. If it slides up under the toolbar, the "Sign in to your account" heading gets covered and no test catches it.

Right now the test starts from `LiveApp.loggedIn` with alice's credentials and goes straight to the account figures in the toolbar. It never looks at the log-in form on a tablet. I want to open the form first with `LiveApp.loginForm()` and read the global visible rects of `tabletLeftToolbar_TopToolbar` and `description_TextView`. The check is that the toolbar's bottom falls in 1..heading.top. That means the toolbar really is on screen (bottom ≥ 1, so not an empty rect) and the heading starts at or below it. An empty visible rect would fail too, which is what I want.

After that, the test has to reach the same logged-in state the rest of the test expects. So I submit the same credentials with `LiveApp.submitLogin` and let `AppStart.settle` run for up to 40 seconds, until `marketsWatchlists_TabLayout` is shown. Everything after that stays as it is.